The saved-mode lookup in ModeChangeDialog is written with unclear single-letter calls on the GreenDAO query builder. It should read as the library's normal where/and/eq/build/list query, still returning the rows saved for the current paper type and user.

Right now the dialog gets a builder from getModeLocalBeanDao2().queryBuilder() and calls M, then b on the builder, then b on each property, then e() and n(). I read these as where, and, eq, build and list. The query filters ModeLocalBean rows on PagerType equal to mPagerType and UserId equal to the int userId. The names are unclear, and they probably don't line up with the builder's public API, so I'm moving to the readable names. The same rename is happening in MainLineStageActivity, SearchHistoryUtil, GreenDaoManager and ReplyTextManager, and the other call sites still need a look.

where() could take both conditions directly as varargs, the way SearchHistoryUtil does. I'm keeping the explicit and() so this matches the same lookup in MainLineStageActivity. The query should behave exactly as before. userId stays an int here, unlike the string ids used elsewhere. When nothing comes back, the code still builds an unsaved row with modeType 0, and nothing is written until the user confirms.

A test should save rows for several paper types and users and check three things. Only the row matching both filters comes back. Rows for another user or another paper type are excluded. An empty list leads to the default row.